When a workspace command such as closing a window runs on the portal, the page does not update just the side it affected. The side the command changed should refresh without a full page reload, so users see the change at once and the portal stays responsive.

Each panel is written by MxPortalRender into a table cell that has no id, so client script cannot target one side. After the command page handles a click like winAction=close, nothing tells the parent page which part to redraw. I plan to give each cell an id built from its panel index. MxPortal.jsp will define refresh functions for the left and right sides that reload those cells from MxPortalPanel.jsp with the panel parameter. The command page then calls window.parent.p_MxPortalRefreshRightSide(), or the left-side one, depending on what it changed. This avoids a full reload, which would lose state and flicker.

The container test should pin down three things. The portal page defines both refresh functions. Closing a window via MxPortalCmd.jsp emits the call that refreshes the right side. Afterwards, MxPortalPanel.jsp with panel=1 shows the home page (MxHome.jsp) and no longer contains the closed window's id. The test gets that id by scraping the close link on the portal page, so it relies on that link format staying stable.